Across the app's activities, Android API-level checks are written with bare numbers such as 9, 8 and 23, and sometimes with a mix of qualified and unqualified `Build` references. A reader has to know that 23 is Marshmallow, or that 9 and 8 are Gingerbread and Froyo, to follow the permission and camera branches. We want every SDK check in these activities to read in terms of the named Android version codes, so the intent is obvious at a glance. Runtime behaviour on every device must stay exactly as it is now.

In ZYJiHuaAddActivity, `getSdkVersionSix()` returns whether `android.os.Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.M`. The left side is fully qualified and the right side is not, which is inconsistent within a single expression. In `onRequestPermissionsResult`, the settings fallback branches on `SDK_INT >= 9` and `SDK_INT <= 8`. The API 9 branch uses the app-details settings action with a package URI. The other branch opens `InstalledAppDetails` by class name. In the camera code, each of the three photo slots builds a file Uri and switches to a FileProvider content Uri when `SDK_INT >= 23`. The comments already explain these numbers in words ("//2.3", "6.0"). That shows the raw integers do not carry their meaning on their own.

The fix is to use the `Build.VERSION_CODES` constants. 9 becomes GINGERBREAD, 8 becomes FROYO and 23 becomes M. These are compile-time constants with exactly those values, so every comparison keeps the same bounds. I keep the `>=` and `<=` operators as they are. I considered collapsing the `else if (SDK_INT <= FROYO)` into a plain `else`, since with integer levels it is the exact complement of `>= GINGERBREAD`. I decided against it. Changing the structure goes beyond a readability pass and would make this file diverge from the other activities. For `getSdkVersionSix` I make both sides use the same qualification. I am not rewriting the method's shape.

The same literals appear in BJSJCActivity, WYMYDActivity, SignOffAddActivity, FeeApplyAdd, PeiXunActivity, KaoqinAddActivity and BuKaActivity, so I apply the same substitution there. KaoqinAddActivity and BuKaActivity also compare `resultCode` against -1, and Kaoqin has a comment explaining that -1 means RESULT_OK. Replacing that with `RESULT_OK` belongs in the same cleanup, because it is the same kind of magic number. Other activities that I haven't touched probably use the same patterns, so I should search the project for `SDK_INT >= 23`, `>= 9`, `<= 8` and `== -1` to finish the job. If `Build` is already imported, the unqualified constants compile without new imports. Files that only use the fully qualified name still need a look.

There is no behaviour to add, so a test should pin down equivalence. `getSdkVersionSix()` must return false at API 22 and true at 23. The settings intent must use `APPLICATION_DETAILS_SETTINGS` with the package URI at API 9 and above. The camera Uri for each slot must come from the `com.jieguanyi.fileprovider` authority at API 23 and above and from `Uri.fromFile` below that.